The shared BindingViewHolder base is now generic over the item type it binds. UpdatesAdapter still refers to it as a raw, non-generic type in its ListAdapter signature and overrides, so it no longer compiles. It needs to build again and keep showing the mixed update rows as before.

UpdatesAdapter extends ListAdapter<UpdateItem, BindingViewHolder>. getItemViewType returns the item's type ordinal, and onCreateViewHolder maps that ordinal back through ItemType.values(), so each row type gets its own holder. onBindViewHolder passes getItem(position) to holder.bind. Now that BindingViewHolder takes a type parameter, the raw form is an error. One holder type cannot cover every row, because this adapter mixes holder subclasses that probably bind different item types. A concrete argument like BindingViewHolder<UpdateItem> would then fail to match the individual holders. A star projection, BindingViewHolder<*>, accepts all of them. The other adapters moving to generic holders, such as OverviewAdapter, RaceAdapter, AnnouncementsAdapter and AthletesAdapter, take the same approach.

The class declaration and both overrides must use BindingViewHolder<*>, or the overrides won't match the superclass. With a star projection, holder.bind(getItem(position)) only type-checks if bind accepts its argument as a plain UpdateItem or Any rather than the type parameter. I still need to check how bind is declared. The ordinal mapping stays as it is. A test should confirm that each ItemType produces its expected holder and that binding a list with mixed types works without a cast failure.